The score log list adapter calls its view holder through the unclear one-letter methods o and p. A reader cannot tell what a row binds without looking them up. The row should bind through the holder's descriptive text and text-colour setters, with no change to what each row shows. Other list adapters need the same treatment.

Today convert fills tv_title with getRemarker() and tv_time with getSubTime() formatted by chineseMonthDayMinutePattern. It then sets tv_score from inFlag. When inFlag is exactly 1, the score gets a "+" prefix and tab_color. Every other value, 0 included, gets "-" and base_color. The calls are chained, so the methods must return the holder. I will use setText and setTextColor on BaseViewHolder, which chain the same way, so each call stays a one-line swap. The same swap runs through BillAdapter, SignDayMyAdapter, TaskRefreshListAdapter and UserOrderTagAdapter. Those also move to setGone, addOnClickListener and getView, and UserOrderTagAdapter moves to the named Glide calls, so the whole set reads the same way.

I am not rewriting the sign logic or merging the two branches. The aim is readability without any change in behaviour. That includes the rule that anything other than 1 shows a minus sign, even though it may deserve its own look later. The project must still compile against a holder class that exposes these names, and that needs checking. A test should bind items with inFlag 1, 0 and another value. It should check the title, the formatted time, the score prefix and the colour.